Rows saved in the fo and gongpin tables never get an _id of their own, so every row's _id comes back empty. Each row should get its own number automatically, so that cursors, adapters and lookups by _id work.

In onCreate, both tables declare "_id integer auto increment primay key". Because "primay" is misspelled and SQLite accepts several words as a column type, SQLite reads that whole phrase as the column's type name. So _id is a plain column with integer affinity. It is not a primary key, and it is not an alias for rowid. Inserting a row without an _id stores NULL, which means two inserted rows share no usable id.

I'll declare "_id integer primary key" in both tables, which makes _id the rowid alias and has it filled in on insert. I'm leaving out AUTOINCREMENT. It isn't needed, and it would create a sqlite_sequence table, which would break the existing test that expects exactly TB_FO, TB_GONGPIN and android_metadata in sqlite_master.

onCreate only runs for a fresh database, so installs that already exist keep the broken schema. onUpgrade and the version number still need a look. The test should insert two rows into TB_FO without an _id and check that count(distinct _id) is 2, while the table-list check still passes.